In the add-experience service list, a recycled row whose item has no SpService keeps showing the previous item's name, availability text, thumbnail, "new" badge and popular marker. Such rows should come up blank, so users are not shown stale or wrong service details while scrolling.

Right now getView only fills the holder when item.getSpService() is non-null. The comment even says rows without an SpService are returned unchanged. With convertView recycling, that means the view holder still carries whatever the earlier item set: serviceName and serviceAvailableYn text, the thumbnail image, the isNewService drawable and isPopular visibility. I'll add an else branch that resets each of these, and update the comment to say such rows are cleared.

The thumbnail needs extra care. An imageLoader display task from the earlier binding may still be pending and could paint the old image in after I clear it. So I cancel it with cancelDisplayTask, null the tag, then null the drawable. isPopular goes to View.GONE, the same as the non-popular path. A test should bind a populated item into a row, rebind that view with a null-SpService item, and check for empty text, null drawables and a hidden popular marker.